The ParcelableCreator write routine for service requests keeps two throwaway locals, one caching the request code and one holding the extra flag as 0 or 1. They sit apart from the header-and-int pairs they feed, so the field order is harder to read. The bytes written must stay exactly the same.

The write routine opens the object with beginObject, writes each raw int field as a header with id and size 4 followed at once by the int, writes the tag string as field 15, and closes with finishObject using the saved start. Two values break that pattern. Field 1 uses a local named code that is read before its header is written. Field 14 uses a local, extraFlag, that is worked out before its header. Neither local is used again, so each write reads the value a little apart from its header. I want every field to read as a header followed by one write of the value taken straight from serviceRequest.

I will inline both values: serviceRequest.code for field 1, and serviceRequest.extraFlag ? 1 : 0 for field 14, the same mapping field 12's flag already uses. Reading the field at the call instead of beforehand gives the same value, since nothing in between changes serviceRequest. The header ids, the order, the ordering comments and the finishObject call all stay the same, so the output should be identical byte for byte. A test should write a request with a non-zero code and extraFlag set both true and false, then check the bytes against a known baseline or a round trip through the matching reader.